The checkout jobs tests cover guest and signed-in orders for the Toronto store, but none of them covers a hotspot order placed by a customer who signs in at checkout. For hotspot orders the checkout asks to send texts, and a signed-in customer should be able to confirm the phone saved in their profile. The order that is placed should then carry that number as its text-message phone. We want a test that walks this flow end to end against the replacement service, so that a break in how the confirmed phone reaches the order is caught.

Today the checkout tests start every order from the home screen's carryout or delivery paths. The hotspot start (home, coupons, hotspot, a spot picked on a mocked map with a mocked fused location) lives inline in WhereTheOrderGoesTest's hotspotOrderStartsAtASpotPickedNearTheUser, so no other test can reach a hotspot order. I'm moving that setup into a shared startHotspot() function beside startToHome and deliverTo. It returns the hotspot screen, so the new checkout test can pass it to the existing checkout { … } helper. The Mockito and Maps imports move with it. I'd rather share this than copy the map mocking into a second test class.

The new test signs in with the existing signIn helper and the sign_in_view_bt_sign_in button. It then waits for the ProfiledCheckoutFragment's hotspot_send_text_cb to be shown and clicks it. That box brings up an alert asking to confirm the profile's phone, and I answer it with answerAlert from com.bralenor.account. I look the fragment up again each time, through a lambda, rather than holding its view, because the view can probably be rebuilt after sign-in or after the dialog. A hotspot order seems to need delivery instructions, so I set "By the fountain" in the customer info container. Then I pay by a new card and place the order.

The assertion should pin down the value itself. The placed order's Notifications.SmsPhoneNumber must equal the Phone stored for customer C1001 in the server state. It shouldn't just check that some number is present, because the bug worth catching is a wrong or blank phone. I read the number from the server's customer record, not a literal. I also use single() on the orders so that a second, stray order fails the test too. The class comment grows by a clause to mention this job.